When a class booking succeeds very quickly, the class-reminder question can appear too early, straight after the user confirms the booking and before they close the booking summary. It should always wait until the summary is closed, however fast the API answers.

Today `closeBookingDialogEventS` is built from `bookingFlowEventS` only after `bookingFlowModel` has been wired up, so it probably gets its subscription later than the booking flow. When `Answer(true)` arrives, the booking flow reacts first and starts the booking. If the result lands in `lastResult` synchronously, the signed-up success is seen before this stream sees the confirmation. The reminder logic wants a success followed by a confirming answer, so the confirmation that started the booking gets mistaken for the one that closes the summary.

I'd rather fix the subscription order than add delays or extra state to the reminder logic. I'll define the stream before `bookingFlowModel` and make it `shareEventsForever()`, which I expect connects it at once, so it always sees an answer before anything that answer starts. `classesModelImpl` has the same shape and needs the same move. A test should book with an instant success. After the first confirm, the state should still be `Summary` with no reminder. After the second confirm, the reminder should show.